The view delegates across the app still put an explicit cast on every findViewById call in their created() methods, for example casting to TextView, LinearLayout, EditText or TitleView. The lookup already returns the type the field expects, so these casts are redundant. They add noise, draw lint warnings, and make every field type appear twice. I want these calls cleaned up in the payment-management delegate and the other delegates. The behaviour and the field types should stay exactly as they are, so the setup code is easier to read and maintain.

Right now created() in PaymanagementDelegate assigns each field, such as title, ly_select_time, tvNmae, btnComplete, user_avatar and mPhoneNum, from findViewById with a cast in front that repeats the field's declared type. The cast is left over from when view lookups returned a plain View. The casts are now redundant, which probably means the lookup is generic and infers its return type from the assignment target. I still need to check that the findViewById on AppDelegate is generic, because if it is not, dropping the casts will not compile.

The fix is to drop the casts and leave everything else alone. The fields keep their concrete types, so compile-time typing is the same. If a layout id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, as it does today, so no safety check is lost. I am keeping the casts on mPresenter in the bindActivity calls on purpose. Those are not view lookups, and the comments say they rely on the presenter being an Activity. The explicit cast is only still needed where a result is used directly, not assigned: there is no target type for inference, so a call chained straight onto findViewById would still need one. Every call in these created() methods is a plain assignment. The comment that ties mPhoneNum, et_phone_num and getPhoneNum together stays.

The same cleanup applies to the other delegates: the auto-payment screens, injury, medical, self-employment and hospitals. In the hospitals delegate the cast to View on line was pointless anyway. No behaviour changes, so the real check is that the project compiles and the affected screens still inflate and bind their views without runtime errors.